When a group-buy offer comes back from the server with no purchase pricing options, tapping "add to cart" on its detail screen does not bring up the purchase popup. The popup should still open and show the offer's name, so a buyer can go on with an offer that has no specs.

The group-buy detail screen is opened through the GROUPBUY_DETAIL action with the offer id in extra_data1. Tapping add_to_cart should open a spec popup. That popup probably assumes the offer carries a purchasePricings array and reads from it without checking. When the field is missing, the popup probably fails while it is being built, so nothing shows. I want a missing purchasePricings to count as an empty list of specs instead of an error. Treating it that way, rather than adding a separate popup for offers without specs, keeps a single path. The code that reads the specs, probably in the detail activity or its popup builder, needs a look wherever it touches purchasePricings.

The test builds an offer through OrdersHarness.goods and then removes purchasePricings. It opens the detail screen and checks that the title shows. It then clicks add_to_cart and asserts that the latest PopupWindow is showing and that its content view contains "团购雪梨".